The course-detail title item no longer matches the shared libraries it depends on, and they have been reorganised. The rxjava helper is now called ErrorConsumers, ResponseTransformers sits in a different package, the base view model exposes layoutId as a property, and the course service factory produces its API differently. The title item needs to build and behave as before, including submitting a like for a logged-in user.

Today ItemCourseDetailsTitleVModel still imports io.galvafen.rxjava.b and response.ResponseTransformers. It overrides getLayoutId() as a function and submits a like through ApiServiceC.factory.courseApi().sumbitLike(...). That request is composed with checkResponse, mapData and TransferFactory.errorToast. Other view models being moved to the same APIs show what the libraries now expect. ViewModel declares layoutId as a property. ResponseTransformers lives in the transformer package and offers checkResponse and unwrapData. The error helper is ErrorConsumers. For ApiServiceC, ItemCourseDetailsHeaderVModel is being moved from CourseServiceImpl to ApiServiceC, so factory.create() is probably the API call to use here as well. ActivityMyLiveVModel casts the result of create() to LiveApi, but I will call sumbitLike on it directly. I still need to confirm that create() on ApiServiceC's factory returns CourseApi.

The fix is a direct migration, with no local adapters left behind. I will point the imports at the new packages and turn the layout override into a property getter. I will swap courseApi() for create() and mapData for unwrapData, keeping checkResponse before it as the login flow does.

The rest of the like chain should keep its order and side effects: errorToast, observeOn main thread, then doOnNext. The early return to LogInActivity for a user who is not logged in must also stay.

A test should check that the item still inflates item_course_details_title. It should also check that a logged-in like reaches sumbitLike with data.id, falling back to 0 when the id is null, and that the unwrapped data reaches the doOnNext handler.